When the reject-mode screen refreshes its list of rejected items, the rows on screen do not change. The adapter keeps drawing from the list it was first built with, so new data passed in through the refresh call never shows up. After a refresh, the list should show exactly the rows it was just given, and a test should guard this so the screen cannot quietly show stale data again.

Right now NewRejectModeRecyclerAdapter's updateListView assigns the incoming list to its private data field and then calls notifyDataSetChanged. That field is only a side copy. The BaseQuickAdapter base class draws its rows from the list handed to the constructor, so the notify call makes it redraw the old contents, and getItemCount stays where it was. The field's own comment says this outright. I could keep the field and copy the new items into the base adapter's list with clear-and-addAll, but that mutates a list the caller may still hold. Passing the new list to the base adapter through setNewData is simpler, and that call notifies the view itself. I keep assigning data so anything else in the adapter that reads the field still matches what is drawn, and I reword the comment to say both now point at the same list.

For the test, I add a case to NewRejectModeActivityTest. It opens the screen, waits on the main looper until big_recyclerView has an adapter, then calls updateListView with two empty RejectDataBean instances and checks that getItemCount is 2. Empty beans are enough because the check is about the count, not how rows bind. Whether binding handles null fields in an empty bean still needs a look if the test ever lays out rows.